The picker's rail, which shows the contacts who have live whispers and the signed-in user's own count, never gets fresh data. It is not filled when the screen opens, it is not updated on pull-to-refresh, and it goes stale after the user publishes a whisper through the outbox. The rail should load on start, reload with the feed, and reflect new posts. A failed load should leave what is already shown in place.

Right now init only calls loadFilter for WhisperScope.ALL and then startPolling, so nothing fills ui.rail. refresh() only reloads the current feed scope. The two outbox paths call enqueue and drain, or just drain, and then stop, so the user's own count and the contact list never move after a publish. I'll add a loader that calls repository.executeWithRetry on api.getContacts, using the existing WhisperMapper with argument 7. That mapper probably yields a contacts list paired with a WhisperMine. I store the result as a new RailState with loading false and known true. On failure, or on a result that isn't a Pair, I keep the previous contacts, mine and known, and only clear loading.

I'll hook the rail reload into refresh() so pull-to-refresh and the post-drain calls both pick it up. After drain I call refresh() rather than only the rail loader, so the feed also shows the new whisper. The rail composable's subtitle is becoming nullable elsewhere, and that needs a check against what gets passed in. Tests should pin three things: the rail is filled on init, a failing getContacts keeps the old rail but sets loading false, and finishing an outbox drain triggers a reload of both the feed and the rail.